The session flow's content asks for an effect that should keep navigation in step with the session's phase, but nothing happens: the screen stays put when the phase changes. It should move to the phase's route when that route changes, and only once per change.

The session content, app.ui.ContentLambda kind 7, calls an effect with the NavHostController and the SessionState. No behaviour exists for it yet, so a phase change in the session never reaches navigation. I'll add a static SessionPhaseEffect in ComposeScreensKt. It reads state.route, compares it with the route it last navigated to, and calls navhost.NavHostController.navigate only when the route differs. The route it last navigated to is kept with the composer's rememberedValue and updateRememberedValue.

Navigating on every call would fire on each recomposition and probably stack duplicate destinations, so the remembered value is what keeps an unchanged phase to a single navigation. A null route skips navigation and leaves the remembered value as it is. Returning to an earlier phase navigates again, because it differs from the last route. I cast the composer to ComposerImpl, and the `changed` flags go unused. Tests should check three things: the same route across recompositions navigates once, a new route navigates again, and a null route navigates nowhere.